The interaction collector has three problems. Page and method events crash if they arrive while the background worker is not running. Short methods get a wrong end time because it is derived from the wrong field. After one onPause collection the wait barrier stays tripped, so later collections misbehave. Each collection should produce correct data and leave the collector reusable, and events arriving while the worker is down should be ignored instead of throwing.

In postEvent I call workHandler.obtainMessage before any liveness check. The existing comment already admits this throws if the worker was never started or has been stopped. I could create the handler lazily or queue events until the worker starts. Dropping them is simpler and matches how a stopped collector should behave, so I return early when isWorkerAlive() is false. I need to confirm that isWorkerAlive also covers a null workHandler. A test should post events before start and after stop and expect no exception and no message sent.

In the method-duration branch, when the gap is within MIN_METHOD_DURATION_US, mEndTimeUs comes from normalizeDuration(af.getStatus()). A status is not a timestamp, so I pass af.getStartTime() instead. A test should check that a short method's end time follows the "after" record's start time. In the onPause path, awaitBarrier() leaves the barrier broken or tripped, so I reset it right after waiting so the next collection can wait again. That assumes barrier is a CyclicBarrier-like object, which I should check. A test should run two consecutive onPause collections and confirm that both complete normally.